The site-manager service setup screen no longer builds against the reorganised boiler and cloud libraries. The analytics helper, the boiler-properties class and the device controller types now live in different packages. The push-result callback and the contact accessors on the pending-settings object have new names. The sibling service-personnel screen has already been brought up to date, so this screen is the one holding back the build. It needs to compile again and keep its current behaviour: the same contacts are pushed, cleared, matched and shown, with the same logging.

Right now the fragment imports Analytics from the old app.core.common.analytics package. It reaches AylaBoilerProperties as a nested type of AylaDevice, and BoilerController and Disposable as nested types of BoilerDevice. Its two push callbacks override a method called onFailure. On the pending settings object (statusReporter and pendingStatusReporter), it calls setContact, getContact, setSiteManagerContact and getSiteManagerContact. The library side has moved these types into their own packages: com.norberex.ayla.boiler for the properties and com.norberex.boiler.device for the controller and Disposable. ActiveIdSet itself now imports Disposable from that device package. Analytics now comes from shared.lib.util.device, which is where the personnel presenter and the setpoints fragment already import it from. So the cause is plain: these references point at names that no longer exist.

I could wrap the new API in small local adapters so the fragment's call sites stay untouched. That would leave two vocabularies for the same concept in one screen, though. The sibling ServicePersonnelPresenter has already switched to setServiceContact, getServiceContact, getServiceManagerContact and clearAll, so the cleaner fix is to rename the calls directly. That means setServiceContact and getServiceContact for the indexed rows, and setServiceManagerContact and getServiceManagerContact for the site manager. clearAll is already the name this fragment uses, so it stays as it is.

The callback rename needs the most care. Both anonymous push handlers annotate their failure method with @Override. If I rename the interface method but forget one handler, the compiler catches it, which is good. What I must not do is drop the annotation to get past an error. A stale onFailure would then compile as a dead method, and failures would go unhandled. Both handlers become onError with unchanged bodies. The first handler keeps only logging a failed push without refreshing the rows. The second keeps refreshing the rows and dismissing the dialog even when clearing fails, because the share is already gone.

Nothing about the data semantics should change. A contact built from a share label still stores the label in the email slot, with null name and tag. The clearing path still writes a blank Contact at the row index after clearAll. Rows are still paired with shares by comparing the label to the stored contact's getName(), and the first match wins. The site manager contact is still built from the email, the name and a Tag made of phone and cell flag, and read back with getValue() as the display name. I'm only swapping method names, so each call keeps its arguments and index.

The old callback name, the old accessor names and the moved types may still be referenced in other screens that haven't been converted yet. I still need to search for those and for any remaining imports of the old nested types, since further files are part of this same reorganisation. I also need to confirm that the properties object this fragment casts to AylaBoilerProperties is the same class under its new package, and not a different type with a similar name.

For tests, compiling is the first bar. Beyond that, I want three checks. Adding a share for row index writes a contact with the label as its email into exactly that slot. Deleting a share writes a blank contact to the matched slot and still refreshes and dismisses on error. Populating the view reads the site manager back through the renamed getter, with email, name and phone in the right fields. A case with a repeated stored email should confirm that only the earlier row fills.